The switch that handles the result of adding a magnet download compares against bare numbers (-1, 0, 1, 3, 4, 7). It is hard to tell which download state each toast belongs to, and the branches would silently go wrong if the status codes changed. The status codes should be readable and tied to their single definition.

Right now, after `addDownloadMagInfo` returns `msgCode`, the switch picks a toast by literal integers. -1 shows the add-failed message. 0 shows success and calls `addRunnable(downloadMagBean, 1, true)`. 1 and 3 both show "file is downloading". 4 and 7 both show "file exists". Nothing in the switch says what these numbers mean. I believe they match the status constants on `DownloadMagBean`: `DOWNLOAD_SAVE_ERROR`, `DOWNLOAD_START`, `DOWNLOADING`, `DOWNLOAD_STOP`, `DOWNLOAD_FINISH` and `DOWNLOAD_ERROR`.

The fix is to switch on those named constants. The toasts and the `addRunnable` call stay exactly as they are. Before relying on this I still need to confirm two things: that each constant really has the value it replaces, and that each is a `static final int` compile-time constant, because otherwise it cannot be used as a case label. Any other return value still matches no case and shows no toast, so that behaviour is unchanged. A test should pin down each return code, checking that it produces the same toast as before and that only the start case queues the runnable.